When JSONUtil reads an object from a file, the file handle is never closed after parsing. Repeated calls leak file descriptors, and on some platforms they keep the file locked. The file should always be released after reading, whether parsing succeeds or fails.

The method that reads a File into an object of type clazz passes a new FileReader straight to gson.fromJson and never closes it. Nothing keeps a reference to the reader, so it stays open until garbage collection eventually runs, if it ever does. A parse failure such as a JsonSyntaxException leaks it the same way. In a long-running process this can exhaust descriptors. The method already declares FileNotFoundException from opening the reader, and that behaviour should stay as it is.

I'll hold the reader in a local variable, return the parsed result inside a try block, and close the reader in a finally block. An IOException from close gets swallowed, so callers don't gain a new checked exception and the method's signature stays unchanged. Try-with-resources would be neater, but it would let a close failure escape as an IOException or need an extra catch, and the project's language level probably needs a check first. A test should confirm that the reader is closed after both a successful parse and a malformed file, perhaps by deleting or renaming the file afterwards.